The web screens give the signed-in user's details and token to any page that asks through the bridge's getUserInfo call, including outside sites a user reaches from a link. Only pages on the app's own host should get them. Separately, a page that asks to open a map link with no address, or when no map app is installed, crashes the screen. It should simply do nothing.

Today the getUserInfo handlers in WebActivity and NewsWebActivity build an AccountInfoVO, attach the token and pass it to the callback whatever page is loaded. I will check webView.getUrl() first and answer only when the URL begins with MyApplication.getHost(). I compare with a "/" appended to both sides, so a host whose name only begins with ours does not match, and the bare host still does. A null URL gets no answer. HealthCodeWebFragment.goNext has the same issue: it always carries the cookie and authorization to the next page. It should add them only when the URL is on the app's host. The web fragments need a similar look.

The mapUrl handler builds an ACTION_VIEW intent from the "param" value and calls startActivity directly. A missing param or a missing map app therefore throws. I will return early when the parsed map is null or param is empty, and catch ActivityNotFoundException around startActivity. Probing resolveActivity first is the other option, but catching the exception is simpler. I will also remove pending messages from mDismissToastDiaHandler in onDestroy. In the bridge tests, the user-info case must now load a page on the app's own host, not PAGE, which is probably not on it. The test also needs to check that an outside page gets no reply. A further test should call mapUrl with an empty object and with a geo URI while activity checking is on. It should assert that nothing is started and that the screen is not finishing.